The provider fields and parameters in the Dagger factory for the remote file cache have names that no longer match what they hold. A Provider<ConnectivityReceiver> is called repoProvider, and a Provider<HttpRequestClient> is called remoteRepoProvider. The unwrapped parameters of the static provide method are called repo and remoteRepo. Anyone reading or debugging the injection graph has to check the types to learn what each argument really is. These names should say what each dependency is, the way the other factories in the module are being tidied. Behaviour must stay exactly the same.

In CoreModule_ProvideRemoteFilesHelperFactory, get() resolves three providers in order: contextProvider, repoProvider and remoteRepoProvider. It passes the results to the static provideRemoteFilesHelper. That method then calls instance.provideRemoteFilesHelper and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that "repo" and "remoteRepo" suggest repositories, but the types are ConnectivityReceiver and io.didomi.sdk.remote.HttpRequestClient. These names probably date from an earlier design. Other factories in the same sweep have the same mismatch, for example a ConnectivityReceiver provider called localeProvider in the api-events factory.

I'll derive each name from its type in lower camel case and add the Provider suffix for the provider form: connectivityReceiverProvider, httpRequestClientProvider, and connectivityReceiver and httpRequestClient for the unwrapped values. I considered shorter names such as receiverProvider or clientProvider. I rejected them because the sibling factories in this pass use the full type-derived form, and a single rule makes the graph easy to grep. contextProvider already fits that pattern, so it stays. The order of the constructor and create parameters doesn't change, and neither does the order of the get() calls. The comment in get() about resolution order and the unscoped HttpRequestClient provider is still accurate. So is the note that a null from provideRemoteFilesHelper throws.

All the renamed identifiers are private fields or parameter names. Java callers that pass arguments by position to the constructor, create or the static provideRemoteFilesHelper are not affected. I still need to check whether anything calls these through reflection or named arguments, such as a Kotlin caller that uses named parameters. That seems unlikely for a generated factory. I'll update every use inside the class together so no stale reference is left to break the build.

No new test is needed to prove a rename. The existing injection tests should still build the RemoteFileCache with the same ConnectivityReceiver and HttpRequestClient instances. If I add a test, it should check two things. First, create(module, ctx, receiver, client).get() hands those exact instances to CoreModule.provideRemoteFilesHelper in that order. Second, a null return still throws.